The location services test still checks the job alerts' IPv4 lookup, and JobAlertTest's sign-up already covers that same behaviour. The test suite should check each behaviour in one place only. LocationServicesTest should cover just GeolocationService and the job search's city by IP, and its header should say where IpAddressService is tested.

Today LocationServicesTest has two jobs. It checks the city-by-IP path that JobSearchViewModel takes through GeolocationService. It also has a separate case, theJobAlertsIpAddressIsTheCallersIpv4. That case calls AppServices.getTalentCoregRepository().resolveIpAddress() and expects "127.0.0.1". The sign-up flow in career/JobAlertTest runs IpAddressService along its real call path, so this standalone check probably repeats that coverage from the outside. The suite is being trimmed the same way elsewhere: duplicate tests are folded into the ones that exercise the real caller.

So I drop the IPv4 case and rewrite the class KDoc. It should describe only GeolocationService as the app builds it for ServiceProvider kinds 25 to 27, and point readers to JobAlertTest for IpAddressService. I'd rather not move the assertion into this file, because the job alerts path belongs with the job alerts tests. The city test stays as it is, including the TimeZone restore in its finally block. I still need to confirm that JobAlertTest's sign-up really asserts the resolved address. I also need to check whether runBlocking, AppServices or assertEquals are left unused after the removal.